Payment results and other cross-screen events are passed around as bare numbers such as 110, 111, 112, 125 and 126, repeated in senders and handlers across the app. Nothing ties a sender to its receiver, so a typo or a renumbered value breaks flows silently. These codes should have readable, shared names.

PaymentChooseActivity's handler switches on 110, 111 and 112. It shows a success toast and opens the order detail, shows a failure toast, or, for the unknown case, opens the order detail with no toast. The same numbers are sent from AlipayUtil, WXPayUtil and WXPayEntryActivity, where only a comment in WXPayEntryActivity explains them. The fragments do the same with 101, 122, 125 and 126. The root issue is that one value is duplicated in many places with nothing to keep them in step. I am naming them in the existing com.solririo.pioneer.Constant class, which I will import, rather than putting local constants in each class, because senders and receivers sit in different packages.

The case labels need compile-time constants, so the new fields must be static final ints. Their values must stay 110, 111 and 112 so that any sender not yet converted still matches, and I will probably search the project for leftover literals. The WeChat comment that still quotes the raw numbers is worth a check. A test should confirm that each payment outcome still triggers the same toast and navigation.